Several custom views read their XML attributes from TypedArrays using hard-coded numeric positions. This only works while each styleable declares its attributes in exactly the order the code assumes, so reordering or adding an attribute quietly sends values to the wrong fields. Every custom view should read each attribute by its own generated attribute identifier.

Right now EditTextWithFrame.init reads the PersonalInfoInputFieldLite styleable with getString(3) for topLabel, getString(1) for the hint, getInteger(2, Int.MAX_VALUE) for the max length and getInt(0, 0) for the parser type. A comment warns that these numbers must match the declaration order. That warning is the problem itself. If someone inserts an attribute or sorts the styleable, the top label could silently receive the hint, or the type could receive a length, and nothing fails at build time. I won't keep the numbers and lean on the comment harder. I'll use the generated R.styleable.PersonalInfoInputFieldLite_* constants, which always track the real positions. With that, the ordering comment goes away.

The defaults stay the same: an empty string for a missing label or hint, Int.MAX_VALUE for an unset length, and 0 mapping to Default for the type. The parserType when-mapping stays untouched. The same fix applies across the project: PersonalInfoInputField, WithdrawalInfoLayout, SingleCodeView, AddressViewLite, ProcessingView, BuyCryptoAmountViewLite, LiquidProgressViewLite and Keyboard. Any remaining raw-index reads elsewhere still need a look. A test should inflate the view from XML with every attribute set to a distinct value and check that each property gets its own value.